Route matching misbehaves in three ways. First, "wrong direction" detection flags travel as opposite when bearings straddle north: 350° against 10° is treated as a 340° difference. Second, the bearing-accuracy gate checks whether the location has a position accuracy instead of a bearing accuracy, so missing or present bearing accuracy is judged wrongly. Third, near the end of a feature collection, each candidate's radius weighting is decided by the other candidate's index rather than its own. All three should behave as intended so that direction warnings and end-of-route matching are reliable.

In the wrong-direction check, bearingAccuracy is currently chosen by calling hasAccuracy() on the matched location. That tells me whether a horizontal position accuracy exists, not whether bearingAccuracyDegrees is meaningful. The comment says that without an accuracy value 1° is assumed, so the guard should be hasBearingAccuracy(). The comparison then takes abs(calculatedBearing - trueNorthBearing) > 135 with no wrapping, and the existing comment openly admits that 350° against 10° counts as opposite. That is plainly wrong for headings near north.

I will take the absolute difference modulo 360 and then the minimum of that and 360 minus it, which yields the shortest angular distance in 0..180. The modulo also protects against bearings outside 0..360 if calculatedBearing or trueNorthBearing can be negative or overflow. This probably needs min imported alongside abs. The > 135 threshold and the < 25 accuracy limit stay as they are. I also need to rewrite the comment so it describes the wrapped behaviour.

In the candidate comparison, trailMatchWeightForwards belongs to m1 but tests m2.featureIndex, and trailMatchWeightBackwards does the reverse. The comment describes this coupling, but the divide-by-3 relaxation is meant to apply to a candidate that itself lies in the last two features. So I will swap the indices so each weight depends on its own candidate, and update the comment. I should still check how the two weights are used further down to confirm which one pairs with m1. Tests should cover 350° against 10° being treated as not opposite, 0° against 180° being opposite, a location with position accuracy but no bearing accuracy, and a case where only one candidate sits in the final two features.